The weather repository logs through two different helpers: one called with a tag through a method named `insertOrUpdate`, which reads like a database write, and another that prints without any tag. That makes output inconsistent and hard to filter. The class also uses nullability where none is needed. The 24‑hour chart icon is typed as nullable, and the 15‑day forecast callback hands out a nullable list, so every caller has to null-check. I want one consistent debug-logging path, non-null icons for chart items and a non-null list for the 15‑day callback, so the code is easier to read and to call.

Right now `WeatherRepository` logs in two ways. After saving the 24‑hour forecast, life indices, real-time weather, early warnings, 48‑hour data and air quality, it calls `Logger.insertOrUpdate(TAG, ...)`. Inside the real-time save branches it calls `LogPrinter.print(...)` with no tag. Every message comes from `StringDecoder.decode`, and I leave those arguments alone. The name `insertOrUpdate` is unclear for something that only emits a message, and having two helpers means two output paths. I plan to route all of these through a single debug-level call on `Logger2`, passing `TAG` where one was passed before and a message alone where there was none. Then the `Logger` and `LogPrinter` imports can go. I am keeping the existing call shapes rather than adding a tag to the `LogPrinter` sites, so the messages do not change. I still need to check that `Logger2` has both a tag-plus-message and a message-only `d` overload.

The caller that runs `realTimeWeatherJob` moves to `AppLogger.logDebug(WeatherRepository.TAG, ...)`. That only works if `TAG` can be reached from outside this class. I need to confirm how `TAG` is declared and make it accessible if it is not.

In the 24‑hour chart loop, the icon comes from `WeatherResourceHelper.iconForWeather`, which returns `Bitmap?`, and the result goes straight into `Weather24HourChartItem`. I want the chart item to always carry a bitmap. So I will call `weatherBitmap`, which is typed as a non-null `Bitmap`. The main edge case is a `weatherCustomDesc` the helper does not recognise. `weatherBitmap` has to fall back to a default image rather than throw, and I need to check its body for that. If `Weather24HourChartItem` still declares a nullable icon, it keeps accepting the value. Narrowing that field is a separate step, and I should look at how the chart view reads it first.

Location lookups currently call `locationMgr.getTempCity()` three times. `LocationMgr` is used like a Kotlin object, so I will read the `tempCity` property with the same safe calls and `?: ""` fallbacks. The place string built from province, city and area stays the same.

`fetchForecast15Day` declares its callback as `(List<Forecast15DayWeatherDb>?) -> Unit`. I want to make it a non-null list. Existing lambdas written for a nullable parameter still fit, because function parameters are contravariant, so callers compile unchanged. The real risk is inside the function: every failure or empty path has to deliver an empty list instead of null. I have to walk through the request handling below the `GetCustomizeWeatherRequest` construction to make sure no path passes null. Related cleanups elsewhere follow the same theme. The 24‑hour list adapter calls `WeatherResources.getDayIcon` directly instead of through `.instance`, and `NestedScrollableHost` uses `Intrinsics.checkNotNullParameter` for its parameter check.

For tests, I would pin down three things. First, `fetchForecast15Day` calls its callback with an empty, non-null list when the request fails or returns nothing. Second, the 24‑hour chart items always have an icon, including for an unknown weather description. Third, the save methods still write the same rows now that logging goes through one helper. The DAO delete and insert calls sit next to the log calls and must keep their order.